Colours and drawables are looked up through several in-house helpers: ContextColors.getColor, DrawableResources.getDrawable, ContextColors.ResourceDrawableHelper and ContextColors.DrawableLoader. Each is scattered across fragments, view bindings and activities. They duplicate what AndroidX already provides. The codebase should resolve resources one standard way, so the custom helpers can be dropped and the code is easier to read and maintain.

In BottomQuoteFragment, the copy-done toast takes its check drawable from DrawableResources.getDrawable. It takes its success and default text colours from ContextColors.getColor, using the fragment's context. Other files do the same lookups through ContextColors.ResourceDrawableHelper or ContextColors.DrawableLoader. EditorPhotoActivity also keeps a local `lock` taken from ContextColors.lock, which the sticker-icon setup shown here does not appear to use. These wrappers have the same shape as ContextCompat.getColor and ContextCompat.getDrawable, taking a context and a resource id. So I will replace each call in place with ContextCompat, using the same context and the same resource ids. I will drop the unused imports and the stray lock local. I will not consolidate everything behind one new wrapper, because that would just recreate the indirection.

Before deleting the helpers, I still need to check whether any of them do anything beyond the platform lookup, such as tinting, caching or theme handling. The `lock` field hints that one of them might synchronize something. Any remaining callers in files I have not touched also need converting first. In the toast, the arguments and their order stay the same. A test should confirm the copy toast still shows the check icon and success colour. It should also confirm that the binding classes still populate their colour and drawable fields without null results.